The sign-up step fragment's navigation arguments can't be reached from Java code, such as the click dispatchers, because they sit behind a Kotlin delegated property. The arguments should be exposed so Java can read them directly. The sign-up flow test must keep checking the email, phone and centre token.

Right now StepsGenderFragment declares `viewModel` with `by navArgs()`. Kotlin callers read `viewModel.registerData` straight through, but Java code only gets a generated getter. The Java click dispatchers are moving to real kotlin and androidx types (Lazy, Intrinsics, NavController), and they need the lazy holder itself as a plain field. So I am exposing `viewModel` as a `@JvmField` holding the `Lazy` from `navArgs<StepsGenderViewModel>()`. The args class also gets `@JvmField` on `registerData` and `centerRegisterInfo`. I considered keeping the delegate and adding a separate accessor, but that leaves two ways to reach the same state.

The cost is that every Kotlin reader now has to go through `.value`. That covers the gender option click handlers in the fragment and SignUpFlowTest. The test should still check that the email, phone and centre `publicToken` entered on the form arrive in the steps fragment's args after navigation. It reads them through `viewModel.value`, so resolving the lazy there also confirms the bundle parses. Any other users of `viewModel` probably need the same update.